In the connect-UI setup of AbsPactAdjustAc4BleIot, the two messages passed to ConnectUIV1 are held in locals named msg1 and msg2. The names say nothing about what each string is for: the general failure description versus the Android O+ variant that adds the GPS-off hint. Give them names that say what they hold. Behaviour must not change.

At the moment, msg1 holds the b2light_ble_wifi_fail_des string. msg2 holds that same string with gps_close_4_detail_ac_ble_device_found appended, but only when SDK_INT is at least O. Below O it is null. Both go into ConnectUIV1 along with the reconnect and device-off strings and a false flag. The comment explains msg2, but the names themselves force a reader to check the ternary to tell the two apart. I plan to rename msg1 to failDes and msg2 to gpsOffText. I will leave the string resources, the version condition, the null fallback and the argument order exactly as they are. A sibling class, AbsPactAdjustAc4Ble, gets the same treatment for its GPS hint local, now called gpsCloseDes, so the naming stays consistent.

I am deliberately not restructuring things. I could compute the fail string once and reuse it inside the ternary, but that would be more than a rename. Keeping this purely a rename keeps the review trivial. Both variables are local to this method, so nothing outside it needs to change. The existing comment still reads correctly against the new names. No new test is needed. If one exists, it should confirm that ConnectUIV1 receives the same arguments as before, including null below Android O.